Several branches of the task-callback dispatcher, and its asset loader, still talk to the old shape of the screens and the room model. Closing the game editor after a save, closing the award screen and showing "Award Adjusted", showing "Group Deserted" after leaving a clan, and loading or re-syncing room entries for each play-room client all reach for holders and types that the surrounding code no longer provides. These flows should work again against the current model, with the same user-visible messages and the same rules for which entries are fetched or re-synced.

Today the dispatcher casts the target of case 17's predecessor to GameEditorPanel and closes its `window`. After an award adjustment it shows the message through `awardScreen.host.notifier()` and closes `awardScreen.window`. After a clan desertion it refreshes the member panel's profile controller target, typed as `RefreshTarget`, and then shows the message through `clanView.panel.host.notifier()`. The screens are now laid out differently. The dialog a screen closes is held as `dialog`. The award screen's notifier comes from its `panel`. The clan view reaches its notifier through `context.session`. The refresh target's type is `Refreshable`. The fix here is to follow those names. The message keys and the `LogSettings.current.text` calls stay exactly as they are, so nothing changes for the user.

`loadAssets` needs the most care. It currently treats `this.owner` as a `RoomLoader` with a `RoomRegistry`, reads the payload as `DefaultSettings2[]`, and casts each slot's value to `RoomClient`. The owner is now a `TaggedErrorCallback` whose `owner` is a `ModalGate`. The payload holders are `ValueHolder4`, and each value is a `PlayRoomController`. The room to match comes from `client.info.attr`. The registry's collection is `slots` rather than `entries`. Each element is a `ProgressSlot` whose key is `slotKey`, with `attr` for the server and `track` for the id. The id buffers become `LoBuffer`. That still works with the later `syncIds.items` access, since `LoBuffer` exposes `items.size`, as `CatalogManager.route` shows elsewhere.

I am keeping the loop logic as it is and only remapping the fields. An entry counts only when its `attr` equals the client's room. It is fetched when `progress` is null, which was `loaded` before. It is re-synced when `item` is null, formerly `synced`, or when the gate's `needsReset` is set, formerly `forceAll`. I'll update the comment to say "the gate needs a reset" so it matches. I could restructure the loader around the new types, but that would risk changing which ids land in which list. A straight remap keeps the behaviour easy to check.

Edge cases stay as they are. A null controller in a slot is skipped, and the result arrays keep a null at that index. The inner loop still bounds on `entries.order.size` and breaks out at the end. The result arrays are still typed `DefaultSettings2[]`. I should confirm that whatever fills them still produces that type, because I'm not touching them here. `SyncRequest` will now be built from `PlayKey` instead of `RoomKey`, so its constructor probably needs to accept `PlayKey` already. That needs a look before this goes in. `client.prepare()` must still exist on `PlayRoomController`.

Other places probably reference the old holders too, such as `host`, `window` and `registry.entries`, and they will need the same treatment. I'll search for the remaining uses of `RoomRegistry`, `RoomEntry` and `RefreshTarget` instead of assuming this dispatcher is the only one.

A test should check that with a gate holding slots for two servers, only slots matching the controller's `attr` are considered. Slots with null `progress` should go into the fetch list. Slots with null `item` should go into the sync list, and every matching slot should go there when `needsReset` is true. A null controller should leave a null result. For the dispatcher branches, tests should check that the editor's and award screen's dialogs close, and that "Award Adjusted" and "Group Deserted" reach the right notifier.